The rides list fragment calls members with unclear short names, such as `c` on lifecycle scopes, `g()` and `d()` on load states, and `t1` on the recycler view. These are not names that readers can recognise, and they probably do not resolve against the libraries the project builds with. The fragment should use the normal, readable calls for launching its collectors, reading the refresh load state and scrolling to the top. Then it builds and can be maintained, while the list, refresh spinner and empty state behave as intended.

Today the fragment starts two coroutines through `lifecycleScope.c`. One feeds `viewModel.pagedRides` into the paging adapter's `submitData`. The other watches the adapter's `loadStateFlow` and calls `scrollToTop()` each time the refresh state changes and is `NotLoading`. The `loadStateListener` updates the empty state and the swipe spinner from `it.d()`, and `scrollToTop()` calls `fenreVelRv.t1(0)`. Read from the surrounding logic, `c` is clearly a lifecycle-aware launch, and `t1(0)` is a scroll to a position. The load-state accessors are less clear, because the flow uses `g()` and the listener uses `d()`. In both places the code means the refresh state, since the comments talk about loading settling and the spinner mirrors a refresh. I map both to `refresh`. I still need to check that `mapLoadStates()` yields something with a `refresh` property.

I keep each collector on the scope it uses now and only replace `c` with `launchWhenCreated`. That leaves the timing of when each one starts the same. `t1` becomes `scrollToPosition(0)`, not a smooth scroll, because the old call jumps straight to the position. The same kind of renaming applies across sibling files, including the container fragment's database writes, the Picasso chains, the ConstraintSet and TransitionManager calls, `TextViewCompat.setTextAppearance`, and `MediatorResult.Success(endOfPaginationReached = …)`. I change those together so the module builds.

A test should check three things:
- the list scrolls to the top only once each time refresh settles to NotLoading;
- the spinner is shown while refresh is Loading;
- the empty state is updated once refresh is NotLoading.